Several Robolectric test classes each carry their own copy of the steps for opening the navigation drawer and picking an item. The copies have drifted: some call onNavigationItemSelected, others performIdentifierAction. We want one shared way to pick a drawer item as the user does, so the tests stay consistent.

In AboutContactTest, pick(id) casts drawer_layout to DrawerLayout and opens it at GravityCompat.START without animation. It then calls main.onNavigationItemSelected directly with the menu item taken from nav_view, and reads the next started activity from the application shadow. SettingsTest does the same inline. NewsTest, QuizTest, VideoTest and SquadPlayerTest use performIdentifierAction on the menu plus executePendingTransactions instead. MatchListTest waits for a MatchFragment to show up. So each test is really exercising a slightly different path, and the support-library imports are repeated in every file.

I am adding a pickDrawerItem(main, item) helper to TestSupport. It opens the drawer, picks the item and returns the Fragment then in the container. AboutContactTest ignores that return value because its items start another activity, so the result is probably null or stale there. Its pick helper still reads getNextStartedActivity afterwards. I am dropping the DrawerLayout, GravityCompat and NavigationView imports from this file.